Several `ComponentPanel` members have names that do not match what they do, and that misleads anyone reading the login and loading screens. `setDrawFocusRect(false)` reads as "hide the focus highlight," but it actually stops the panel from painting its solid backdrop. `setFocusColor` sets that backdrop's color. `getOverlayHeight` returns the overlay's width. `releaseFocusRect` resets the item layout. Each member should have a name that describes its real effect, and every caller should be updated. Nothing on screen should look or behave differently.

In `ComponentPanel.paint`, when the `drawFocusRect` flag is true the panel sets `focusColor` (default 16777215, which is white) and fills its whole width and height. That is a background fill, not a focus rectangle. The login screen's panels in cases 10 and the others call `setDrawFocusRect(false)` so that their labels sit over the screen's own artwork. I am renaming the field to `fillBackground` and its setter to `setFillBackground`. The color becomes `backgroundColor` with `setBackgroundColor`, written as `0xFFFFFF` so the value is plainly white. `getOverlayHeight` returns `overlay.getWidth()`, so it becomes `getOverlayWidth`. `releaseFocusRect` resets `itemList.layout` and clears items, so it becomes `clearItems`.

I rename rather than change the behavior to fit the old names. The callers depend on what the code does now. The layer wrapper's `getCount` returns the overlay width, and its `setFrame` sets the fill color. Changing the semantics would alter rendering. Renaming only keeps each call site the same at runtime while making it readable.

Every call site has to move together: the four login-screen cases, `LoadingScreen`'s constructor, and the layer wrapper's `setVisible`, `dispose`, `setFrame` and `getCount`. I still need to search the rest of the project for any other users of the old names, because a missed one will fail to compile, which at least makes it easy to catch. Because nothing should change at runtime, a test should pin the behavior down. A panel with the fill disabled should paint no backdrop. A panel given a background color should fill with exactly that color. `getOverlayWidth` should return 0 when there is no overlay.